When a rental listing is marked invalid in the rental house detail, the chosen reason is sent with the wrong code. "内成交" currently goes out as the code that "暂缓" should have, and "外成交" as the one for "内成交". The reasons should carry the codes the backend expects, so that invalidation records are classified correctly.

In showInvalidDialog, HouseRentDetailActivity builds five LableBean entries and hands them to HouseRentDetailInvalidDialog. The first one starts selected, so there is always a default reason. Today the third argument numbers them 11 to 15 in display order: "内成交" gets 11, "外成交" gets 12 and "暂缓" gets 13. The codes the backend probably expects are different: 11 means "暂缓", 12 means "内成交" and 13 means "外成交". "信息有误" (14) and "其他" (15) are already right.

I'll keep the display order and the default selection on "内成交", and fix only the codes: 12, 13, then 11. Reordering the list so the codes climb would move "暂缓" to the top and change the default reason, which isn't wanted. The sale detail probably has a similar invalid dialog, and it still needs a look for the same mix-up. A test should pick each of these labels and check which code is submitted, with the default being 12.